In BitmapUtil, several methods assign a value to a temporary local variable and then immediately return it. The same pattern appears elsewhere in the project. This clutter makes the return paths harder to read. The methods should return their values directly, and behaviour must not change.

In the scaling method of BitmapUtil, the result of Bitmap.createBitmap goes into scalebitmap and is returned on the next line. In saveBitmapAsWhiteFile, savePath starts as null and is returned when bmp is null. It is set to "" after saveBitmapAsFile and returned again. The variable carries no meaning of its own. Each path can return null or "" directly, with the existing comment kept on the empty-string return. I am doing the same cleanup in HandMachine, LoginUtil, UploadDumpFile, Game and WeChatApi. Where an anonymous Runnable needs the value, I declare the variable final once rather than copying it into a temp.

The return contract must not change. The method still returns null for a null source and "" otherwise. The result of saveBitmapAsFile is still ignored, so a failed save still gives "". That quirk stays as it is. A test should check that null input gives null, that non-null input gives "", and that the scaled bitmap keeps the same dimensions.